Blacklist matching of email addresses is case-sensitive today. A bounce recorded for "User@Example.com" does not stop sending to "user@example.com", and an autoreply sender differing only in case is not recognised. Email addresses should match regardless of letter case, so blacklisted recipients stay blocked.

When a bounce status is added, BlackListHandler stores the entry in addressBlackList keyed by statusInfo.getRecipient() exactly as received. In the automailing check it compares senderAddress against entry.getStatusInfo().getRecipient() with equals. Mail addresses reach the system in mixed case from different sources, so the same mailbox can produce distinct keys and missed matches. I will key the map by the lowercased recipient and switch the sender comparison to equalsIgnoreCase. Normalising the map key, rather than rewriting StatusInfo itself, keeps the recipient's original spelling for logging and any other use.

Lowercasing the key only helps if every lookup into addressBlackList lowercases its argument too. I still need to check each get/containsKey on that map, and probably any code that iterates its keys. The recipient is already guarded against null and empty before the put. A test should add an entry for a mixed-case recipient, confirm that lookups in other casings find it, and confirm that a sender differing only in case matches in the automailing path.